Several UI tests wait for asynchronously loaded screens in their own ad hoc ways. The gender sheet test spins a hand-made timed loop, and the reward calendar and My bots tests open the own profile without waiting for it to load. I want these tests to wait consistently, so they fail clearly instead of racing.

The gender sheet test works out a deadline from `System.currentTimeMillis()`. It then loops: pick the other gender, `idle()`, and try Save, sleeping 20 ms inside the condition through `also`. When the deadline passes, the loop just falls through without failing. The real failure only shows up later, in the `awaitMain` on `!sheet.isAdded`, which hides the cause. `awaitMain(10_000)` already exists to repeat a block until it returns true, and probably fails at its timeout. So I can make the block the pick, the idle and the Save tap, returning whether Save was taken. That keeps the same 10-second bound and the same pick-until-Save-takes-it behaviour, with one polling idiom.

The same race appears elsewhere. RewardCalendarTest and MyBotsTest tap the Profile tab and use the fragment right away. ProfileScreenTest has a private helper that also waits until "Ada Lovelace" is shown. I'll make it an internal top-level function in `app.profile5` and call it from both tests, then drop their now-unused `HomeFragment`, `tapTab` and `ProfileFragment` imports. The `ProfileFragment` import in MyBotsTest stays, since it is still used later. Tests should show that each screen is loaded before it is used.